When the wallpaper's native window is no longer valid, the GL render thread never gets a surface and hangs for good. Anything that waits for the thread to stop, such as tearing down the engine, then blocks. The thread should end promptly and release its EGL context and display.

Today GLThread's run gets a context from contextFactory and then a surface from surfaceFactory.createSurface. It assumes that call always hands back a surface. The default window surface factory retries every millisecond and swallows any throwable, so a released native window traps the thread in that loop. It never reaches the try block, never reaches the cleanup after it, and never exits. I'll have the factory return null when creation throws, while it keeps retrying on a plain null result. Then GLThread has to treat a null surface as "give up". Entering the existing try block with a null surface would call eglMakeCurrent on it, so I'd rather bail out before that. On that early path I destroy the context through contextFactory and call eglTerminate on the display, then return. There is no surface to destroy. I'll also update the class comment.

A test should release the holder's surface before onSurfaceCreated and then join the thread with a timeout. It should check three things: the thread is dead, no contexts are left live, and the renderer was never initialized. It should also check that onSurfaceDestroyed afterwards still clears glThread. It needs a local engine, because a hung thread would block stopEngine.